GetOpenedRequestIds in the Facebook class is cluttered. It repeats the same cast of BubbleShooterOriginal._activity three times and passes the result through a throwaway local before returning it. I want it rewritten to read plainly, with exactly the same behaviour, so it is easier to maintain.

Right now the method casts BubbleShooterOriginal._activity to BubbleShooterOriginal three times: once to null-check target, once to log it, and once to read the request_ids query parameter. It also stores that parameter in tempId, which starts as an empty string, and then returns tempId straight away. The empty default is never returned, because the non-null branch always overwrites it with the result of getQueryParameter. So I can return that call directly. The result is the same, including null when the link has no request_ids, as the existing comment notes. Dropping the casts only compiles if _activity's declared type already exposes target. I need to check that, but it is probably declared as BubbleShooterOriginal, which would make the cast redundant.

The else branch stays untouched. The startup code has a similar pattern, where a LOGGING temporary just mirrors SharedPreferncesManager.getBoolean("logging_enabled"), so I'm tidying that the same way. A test should check that the method returns the parameter value when target is set, and null when target has no request_ids.